The Rounded.EditNote icon used as the day-log card's badge before today's entry is written exists as two separate objects, one here and one in DueDateResolver. There should be a single shared instance, so every caller gets the same icon object.

Right now BlendModes keeps a private static field, EDIT_NOTE, built as a new zu0("Rounded.EditNote") when the class loads, and t() returns it. DueDateResolver keeps its own EditNote icon, so the same icon is built twice. That means an identity comparison or cache keyed on the object can treat the two as different, and it also wastes a construction. I could make DueDateResolver call BlendModes.t() instead. But the badge belongs to the due-date logic, and a class named for blend modes is an odd owner. So I'll drop the field here and have t() return DueDateResolver.getDueIcon(). Because the field is private, only this file needs checking for other uses of it.

Before relying on this, I still need to confirm that getDueIcon() returns a non-null icon named "Rounded.EditNote". I also need to confirm that DueDateResolver's static setup doesn't depend on BlendModes, which would create a class-initialisation cycle. A test should pin down that BlendModes.t() returns the very same instance as DueDateResolver.getDueIcon() and that its name is "Rounded.EditNote".